The day report list needs a summary of the signed-in member's week. It should show the average wake-up time, the average minutes taken to fall asleep, the average sleep score, and how regular the bedtimes are. Right now the sleep report model cannot hold any of these values, so the overview has nothing to display.

SleepReportModel already carries values such as the regular score, the average bedtime and the average sleep length. It has no field for an average wake-up time, average minutes to fall asleep, average score, or a bedtime regularity level. The week-overview builder in SleepDetectUtils has to fill these in, and the test reads them back through getters. So I add four plain bean fields with getters and setters, matching the existing lowercase naming style (getAvgfallsleep, getAvgsleeptime): avgwakeuptime as an "HH:mm" string, and avgfallasleeptime, avgsleepscore and regularitylevel as ints.

Keeping them as simple properties leaves the computation in the utility. It also keeps the model easy to serialise with fastjson the same way the other fields are. The regularity level runs from 1 (best) to 5 (worst), and I document that on the field. The test should pin down the values for a known week. With two nights at 23:30 and 00:30 I expect a wake-up time of "07:30", 15 minutes to fall asleep, a score of 85 and level 1. With bedtimes four hours apart I expect level 4.